Two problems with the /ffa command. First, running it from the server console (for example "ffa spawn") fails because the command handler assumes the sender is a player. The console should get a clear red message saying that only players can use the command, not an error. Second, /ffa setspawn saves the wrong block when a coordinate is negative. Standing at Z -3.2 stores -3 instead of -4, so players teleport one block off from where the admin stood. Spawn X and Z should be the block the admin is actually standing in.

onCommand casts the CommandSender straight to Player, and a comment at the top of the method admits there is no check. When the console dispatches "ffa spawn", that cast fails and the console gets an error instead of a reply. My fix is to test sender instanceof Player at the very start, before the cast. A non-player gets "§cOnly players can use this command." and the method returns true, so Bukkit does not also print the usage line. I put the guard at the top, not inside individual subcommands, because every branch below it uses p.

The setspawn branch computes x and z with (int) p.getLocation().getX() and the matching call for Z. A Java int cast truncates toward zero, so -3.2 becomes -3 when the block the player occupies is -4. Positive values come out right because truncating and flooring agree for them. Wrapping both in Math.floor corrects the negative case and leaves positive results unchanged. For example, 10.5 still gives 10. I could switch to getBlockX and getBlockZ instead, but Math.floor keeps the existing form and is easy to read. Y uses the same truncating cast plus one, but the comment says it deliberately stores one above, and Y at 64.7 is positive, so I leave Y alone. Yaw and pitch stay truncated ints as well.

The teleport coordinates come from the stored config values, so existing saved spawns keep whatever was written before. Only new setspawn calls will be corrected. Other places that turn locations into ints should probably get a look for the same truncation, but I am keeping this change to setspawn.

In the tests, the console case belongs in enableWritesConfigAndFfaShowsHelp. Appending "console ffa spawn" and asserting that the console line follows Ana's CLICK sound checks that the message is sent and that nothing crashes. The two spawn assertions that used Z -3.2 must now expect "teleport world 10 65 -4". That pins down the negative rounding, and X 10 confirms positive values are unchanged. The join-teleport test relies on the same saved spawn, so it needs the same update.